The opt-in drawer middleware delegate and its neighbouring loyalty-program classes can only be built by hand. That keeps them out of dependency injection and forces manual wiring of every collaborator. They should be constructible by the injection framework, so that modules stop hand-assembling them.

OptInDrawerMiddlewareDelegate takes its middlewares through a plain primary constructor. It routes every drawer command to the one middleware for that type, through a `when` with no else branch. Because nothing marks the constructor for injection, somebody probably builds it by hand in a module, passing each middleware in. The same holds for the analytics and disclaimer middlewares, the use cases, the flag checks and the mappers around it. Annotating the constructor with javax.inject `@Inject` lets the graph build the delegate from its dependencies. I prefer that to adding or extending `@Provides` methods, which repeat the constructor signature and drift from it.

This only works if every parameter is itself injectable or already bound. So the middlewares it depends on need the same treatment. Interfaces such as BenefitTypeMapper still need a binding to their Default implementations, which I need to check. Any existing hand-written provider for these classes should go, or the graph may get duplicate bindings. A test should confirm that the component builds the delegate and that each command type still reaches its middleware.